Pages in the home "latest" list are reused. When a page is rebound before the async inflation from an earlier bind has finished, the old callback still adds its rows, so the page shows stale or duplicated items. Only rows from the latest bind should appear.

Right now the binder calls linearLayout.removeAllViews() and then starts an async inflate of home_list_item_latest_vertical_layout_3 for each item. The callback calls bindData and then parent?.addView(view). The callback does not check whether the page has been rebound since the inflate started. On a recycled page, a quick rebind clears the views, but late callbacks from the earlier bind still arrive afterwards and attach rows built from the old items list. That mixes stale content with new content or duplicates rows. An empty rebind should leave the page blank, but it can still get filled by those leftovers.

My fix is to give each bind a fresh identity object and store it in linearLayout.tag. The callback then checks reference equality against the token it captured and bails out if the two differ. A plain counter would also work. Checking items equality would not, because two binds with the same list would still race. One thing still needs a look: whether anything else writes linearLayout.tag. A test should rebind a page before the pending inflations complete and assert that only the second bind's rows end up attached.